ImageSupport is hard to read and maintain. Its placeholder is typed by an opaque interface with a meaningless method name, and its error message for unsupported types is built through unrelated helper classes. It should use the real Coil types and plain string building, so the code says what it does.

Right now emptyPlaceholder is an anonymous Y6.d_2 whose only override, e(), returns a null Drawable. The names say nothing about what it is for. throwUnsupportedType builds its hint through androidx.browser.browseractions.a_2.a and the exception text through androidx.fragment.app.t_2.a. Both are concatenation helpers sitting in unrelated packages. The neighbouring request utilities are moving to coil.request and coil.size types, so I'll do the same here. The placeholder becomes a coil.transition.TransitionTarget. Its getDrawable() returns null as before. Its getView() has no sensible view to give, so it throws UnsupportedOperationException.

Whether any caller actually reaches getView() still needs a look. Callers that typed the field as Y6.d_2 probably need updating too. The two messages are built with plain concatenation and must keep their exact text. A test should check that throwUnsupportedType throws IllegalArgumentException with "Unsupported type: X. If you wish to display this X, use androidx.compose.foundation.Image.", and that emptyPlaceholder.getDrawable() returns null.